Describing a document tree that contains comment range markers goes wrong: the node describer casts each range marker to the wrong class for its node type. It should describe both marker kinds, with their annotation Id, consistently with how the Word element handler now builds them.

The describer switches on the node type and, for case 32, casts the element to RangeStart; for case 33, it casts to RangeEnd. Both branches only read getIndex() to print " Id:{0}". In the Word element handler, Word.Comment.Start is being changed to add a RangeEnd and Word.Comment.End to add a RangeStart, each carrying info.getAnnotationId(). So which class sits behind each node type no longer matches the describer. My reading is that type 32 is the one RangeEnd reports and 33 the one RangeStart reports, though I should confirm that in those classes. With the current casts, describing such a node probably throws a ClassCastException instead of printing its Id.

The fix is to swap the two casts so that case 32 casts to RangeEnd and case 33 to RangeStart. I considered reading the index through a shared supertype to avoid casting at all. That only works if both classes expose getIndex() on a common base, which I still need to check. I also don't want to reshape this switch just for two cases. The output text stays the same: " Id:" followed by the index. Other switches on these node types, such as visitors or writers, probably need the same look. A test should build a document with a comment start and end, describe it without an exception, and check that both Ids match the annotation Id.